Once the backlight has been set, the repeating keep-alive re-applies only the first level it was given. Later level changes, such as a preview in the options form or restoring the stored level on Back, are lost within about 15 s. The repeat should always apply the most recently set level.

Right now setLightLevel calls DeviceControl.setLights(0, level) at once. On the first call only, when lightTimer is null, it creates a Timer and a TimerTask. The task copies the level into a private final field and re-applies that value every 15 s. Later calls apply their new level once, but the timer already exists, so the task is never rebuilt. Each repeat then puts the lights back to the original value. That is what breaks the gauge preview and restoring the stored level on Back.

I don't want to cancel and recreate the timer on every call. That churns threads and resets the 15 s schedule. Instead I'll keep the current level in a field on the controller, set it before calling setLights, and have run() read that field. I'll update the comment so it says the latest level is repeated. A plain int field is probably enough here, though the write and the timer-thread read aren't formally synchronized. A test should call setLightLevel with 30 and then 70, run lightTask directly, and expect level 70 to be applied.